The helper methods in NET stop compiling because the way they hand their callback to each request's set_call_back no longer fits how set_call_back is declared. The helpers should build again and still call the caller's function with the request result.

Every helper in NET builds a request object such as AsyncMulti_background, getfile or posta, and registers its callback by passing a lambda to set_call_back as a named argument called `function`. That ties each call site to the parameter name declared on set_call_back. If that name changes, or the request classes stop accepting named arguments (for example if they are not Kotlin), every one of these calls breaks. That is probably what is happening with the other work going on. The outer helper parameter is also called `function`, which makes the named form easy to misread.

I'll pass the lambda by position, so the calls no longer depend on the parameter name. Trailing-lambda syntax would also work, but keeping the parentheses changes the least. The lambda still closes over the helper's `function` and `req`, so it still delivers req.result. I need to check every other place in the project that calls set_call_back with a name, not just these four. A test should confirm that after execute completes, the caller's function gets the request's result.